An APK download that is still running or got cut off leaves a file at the final APK path, so it can be mistaken for a finished download and offered for install. Only a fully downloaded APK should ever appear under that name.

Right now JobAppHelper creates the target file and streams the response body straight into it through a FileOutputStream. From the moment it is created, the final path holds bytes, even while the transfer is still going. If the app is killed or the network drops, a truncated APK stays there under its real name. Anything that checks whether the file exists will then treat it as downloaded. The cause is that the existence of the file stands in for completeness.

I'll write to a sibling file named with a ".part" suffix and rename it to the real name once the copy loop finishes, just before downloadingApks.remove(url) and onSucceed. A rename within the same directory is cheap and probably atomic, and it keeps the existing loop untouched. I don't check renameTo's return value yet, and a stale .part file from an earlier run is left in place by createNewFile and then truncated by FileOutputStream, which I still need to look at. A test should interrupt the stream partway and assert the final file is absent, then complete a download and assert it exists and no .part file remains.